The chat adapter and the code around it call the Firebase and FirebaseUI libraries through short, unclear names. There is a base class c, a query type k, a bind method a and an item lookup f. That makes the chat code hard to read and review, and it ties it to names that may not match the library as it is linked. The chat message adapter, the chat controller and the sign-in test should use the libraries' public, documented API names. Messages must keep rendering exactly as they do now: own messages on the right, admin names shown in red.

MessageAdapter currently extends a class named c, parameterised on Message and RecyclerView.ViewHolder. Its constructor takes a query of type k and passes Message.class, 0, null and the query to super. It overrides a(holder, model, position) to bind rows. It calls f(position) both in getItemViewType and in MessageViewHolder.bind to fetch the message at a position. These names are unclear, but their roles match the FirebaseUI recycler adapter: the base class, the bind callback populateViewHolder, the item lookup getItem, and a Firebase Query.

I am keeping the adapter's behaviour identical and only switching to the public names. That means FirebaseRecyclerAdapter as the base, Query as the constructor parameter type, populateViewHolder as the override, and getItem wherever f was used. The super arguments stay the same. Both view types (0 for other users, 1 when the id equals MainActivity.userId) and the admin-id check in bind are untouched. The cast to MessageViewHolder stays valid because getItemViewType still returns only 0 or 1. A partial rename would not compile against the real library, so every call site has to move together.

Other code has to follow the same naming. ChatController builds its query with FirebaseDatabase.getInstance().getReference().child("messages").limitToLast(messageLimit). It uses goOnline and goOffline for polling, and its anonymous subclass overrides onDataChanged. The sign-in test seeds and clears messages with push().setValue and setValue(null). Any other files using the short names probably need a look as well. A test should pin down that posted messages appear, that the current user's messages take view type 1, and that admin ids show as "Admin".